On the delivery location screen, the area name and the street address run together with no gap between them, so the area name merges into the first word of the address. That makes the address hard to read. They should appear with a single space between them.

LocationActivity fills activity_location_address by joining StringUtils.nullToEmpty(consigneeInfo.getAreaName()) directly to StringUtils.nullToEmpty(consigneeInfo.getAddress()). The two values are glued together, so an area like "Wan Chai" and an address like "Flat 9B, 2 Gloucester Road" come out fused. The simplest fix is one space between the two parts in the same setText call. Splitting them into two separate TextViews would need a layout change, and the screen only has one field here. If either part is empty, the text will begin or end with a stray space. I accept that for now, since the text stays readable, but it may be worth trimming later.

A test should build LocationActivity through Robolectric from the intent that the order row's address tap sends. It should then check that the address view reads exactly "Wan Chai Flat 9B, 2 Gloucester Road". That pins down both the space and the order of the two parts.